The shared wait-for-text test helper only works on Android activity-backed compose rules. Tests that use a plain compose rule without a launched activity cannot call it, so they duplicate the wait logic. The helper should work with any compose test rule.

Right now waitForText is an extension on AndroidComposeTestRule<*, *>. Its body only calls waitUntil with the timeout and checks onAllNodesWithText(text).fetchSemanticsNodes() for a non-empty result. Neither call needs the activity, so tying the helper to the Android-specific generic rule is stricter than needed. A test built with a plain compose rule cannot use the helper. I could add a second overload for the other rule type, but that duplicates the body. Widening the receiver to the ComposeTestRule interface is simpler, and AndroidComposeTestRule probably still satisfies it. The import changes with it, and StubServerRule is untouched.

Existing callers on the Android rule should keep compiling without edits, but I still need to check that no call site relied on the activity-typed receiver. A test should call waitForText from a plain compose rule and see it return once the text appears. It should also see it time out after the 15_000 ms default when the text never shows.